Several screens in the app look up their views and menu items through an unusual `R.ViewIds` nested reference, and `ContactListActivity` even imports `com.cc.mobile.teach.R.ViewIds` directly. This is not how Android resource IDs are normally referenced. It is confusing to read and ties these screens to something other than the standard generated `R.id` class. The contact list's refresh and search menu items, its recycler view, and its organisation and group entries should resolve through the standard resource IDs, and should behave exactly as they do today.

Right now `ContactListActivity` reaches every view and menu item through `ViewIds`. That covers `item_contact_refresh` and `item_search` in the toolbar menu handler, `mRecyclerView` for the layout manager and adapter, and `mOrgLayout` and `mGroupLayout` for the click handlers that open `ChooseOrgActivity` and `MyGroupListActivity`. `ViewIds` reaches the file through a separate import of `com.cc.mobile.teach.R.ViewIds`, while `R` is already imported and `R.menu.contact_home` already goes through the normal path. The name `ViewIds` is unclear to me. The conventional place for these IDs is `R.id`, and mixing the two styles in one file is the real problem.

I'll use `R.id.<name>` everywhere, keep every identifier name the same, and drop the `ViewIds` import. The alternative is to keep the import and alias it, but that hides the oddity instead of removing it. Qualifying with `R.id` matches how the rest of the file already uses `R`.

The same pattern shows up in `MeetingDetailActivity`, `CircleViewHolder` (which uses the fully qualified `creator.eamp.cc.circle.R.ViewIds`), `LogisticsWantReportFoodActivity`, and probably more files. All of them need the same treatment, or the build breaks once `ViewIds` stops resolving. A project-wide search for `ViewIds` should confirm nothing is left. I still need to check that each ID actually exists in the corresponding layout and menu XML under `R.id`. A quick instrumented or Robolectric check that the activity inflates without a missing-view crash, and that the refresh and search menu items still fire their handlers, would pin this down.